Several rendering calls set the blend function with bare numbers (770, 771), so a reader has to already know they mean source alpha and one-minus-source-alpha. They should name the blend factors, matching the named GL constants nearby, so the blend state can be read without looking up enum values.

In this screen class, two spots reset GL state after drawing items: they disable lighting and GL12.GL_RESCALE_NORMAL, set the colour to opaque white through fgtdtdtdtdbbgftd.do__6, and then call GL11.glBlendFunc(770, 771). The nearby calls already use named constants, so the raw numbers are the odd ones out. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the plain alpha blend. Other files carry comments to explain exactly that, which shows the bare numbers are hard to read.

I'll swap both calls to GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The values are the same ints, so rendering stays the same. GL11 is already used in this file, so no new import is needed. The same cleanup is going on across other renderers and GUIs, replacing magic numbers for blend, cull face, texture 2D and similar. There is nothing new to test beyond checking that it compiles. A quick visual check of the translucent item overlays would confirm blending is unchanged.